When the daily mission list fails to load because the server can't be reached, the loading shimmer keeps running forever and the user gets no explanation. A failed request should end the loading state and tell the user they appear to be offline.

Right now the mission request's onResponse stops the shimmer, hides it and shows the list only after a successful response. The onFailure callback just logs through Fun.log and does nothing else. So a network failure leaves shimmerView animating with no message. The fix belongs in onFailure. There I stop the shimmer, set it to GONE and show Fun.msgError with Lang.no_internet_msg, which matches how other screens report unreachable servers. I leave rv hidden because there is no data to show. The comment in onResponse also needs rewording, because the shimmer is no longer hidden only on success.

The same silent-failure pattern exists in other screens' onFailure callbacks, such as the referral history and about-us social links, and those get the same treatment. A test should stop the backend, open the daily mission screen, wait for the no-internet toast, and assert that shimmerView is GONE.